The bonus puzzle test stops at the map booking the solved puzzle and leaves several paths untested. The first is the stall watchdog: a frame stuck for over 4 s should save the game, show the main menu, and let the map offer the puzzle again. The second is a map that is saved again before the resume question is answered, which must keep the puzzle. Also untested are the result screen's bonus layout, endless mode opening, and a later level that needs goods the player lacks, which should lead to the shop. These paths break easily and need regression cover.

Today the test opens the first story row's bonus puzzle from the map, leaves it, and resumes it. It then checks a save made straight from `GameState.questGame.saveState()` and solves the puzzle. At the end it asserts the puzzle's completion and result, that the overlay is some `ResultScreen`, and that `bonusStatus[0]` is booked as 0. That misses the interesting cases. If the map is loaded and saved a second time while a puzzle is still waiting for its resume answer, the saved puzzle data has to survive that round trip too. LevelTest now asks the same of `savedLevelData`, so I want the matching check here for `savedPuzzleData`. I'll build the saved blob as `new LevelMapScreen(questGame.saveState()).saveState()` and keep the existing chapter and flags assertions against it.

For the stall, I block the frame loop directly. I hold the `Gamelet.canvas` monitor while sleeping 4500 ms, which is past the 4 s threshold. After that the main menu should appear. Then I expect these steps: wait a few frames, select entry 0, fire, and answer dialog 2 with "resume". The same `puzzle` instance should come back on screen. Checking identity shows the map actually restored the puzzle and did not start a fresh one. The exact stall handling in the game still needs a look to confirm it goes through the map.

On the result screen, I read its `mode` field and expect 1, the bonus layout. This replaces the old `instanceof` check. Before leaving the result, I set `progress` to 9 and `levelStatus[8]` to 2 so the map behaves as if level 9 were also played. Playing nine levels would make the test far too slow. After returning to the map, I check three things. `bonusStatus[0]` should still be 0. `currentProfile.score` should be 1, meaning endless mode is open. `cursorPoints[11]` should be non-null, which is level 9's point; I probably need to confirm that index mapping once more. Then I dismiss the dialog that appears.

The last step covers level 10, which needs goods the player lacks. Firing on the map should put a `StatusItem` overlay over the map, with the map still the current screen. Dialogs 5 and 6 follow, then a hint pointing at the shop button. A second fire and dialog 5 should land on `GameState.player`, the town shop. Waiting on screen predicates rather than fixed frame counts keeps the test from depending on timing, apart from the deliberate stall and the four-frame wait after it. I'll also update the class comment to mention the goods level.